The message display code in BaseMessageServiceImpl.showMessage and BaseMessageShowModal uses single-use local variables that only hold a value before its one use. This adds noise to the code. Inline them so the code is easier to read and review, with no change in behaviour.

In showMessage, msgType is read once and only compared with "activity". clickClassName is fetched only to be checked with StringUtils.isEmpty. baseMessageShow holds the factory result just long enough to call send. The modal class has the same pattern: data only guards the loop break on the local cache flag, and formId is the literal "msg_notice_modal" passed straight to setFormId, in two places. None of these locals is reused, so they give nothing beyond a name.

I can inline each call at its single use. Order of evaluation and the number of calls stay the same, so behaviour is unchanged. That includes one MsgLocalCacheUtils.get per user iteration and one getClickClassName before the default is set. I am not pulling the repeated form id into a constant, because that would go beyond a pure tidy-up. Since nothing observable changes, existing tests should pass as they are. The checks worth keeping are that activity messages still return early, that an empty click class still gets the default, and that the send loop still stops when the cache flag is gone.